The date parsing code for server dates holds a DateFormatSymbols object in a variable called srvLocale. That name says it is a Locale, which it is not, and so misleads anyone reading or changing the formatter setup. The variable should be renamed so the name matches what it holds. Behavior must not change.

In this method I build a fresh SimpleDateFormat for server dates. It uses GMT, English symbols and the pattern from R.string.format_date_server. The English symbols come from new DateFormatSymbols(Locale.ENGLISH), but they sit in a variable named srvLocale. That name is wrong. The object is a symbol table for month and day names, not a Locale, and Locale.ENGLISH is also passed straight to the SimpleDateFormat constructor. A reader could easily think two different locales are involved, or reuse srvLocale where a real Locale is expected.

I'm renaming it to srvFormatSymbols, which sits well next to srvTimeZone and srvFormatter. I'll keep the explicit setDateFormatSymbols call even though the constructor already gets Locale.ENGLISH. Removing it would be a change in behavior, and this is only meant as a rename. The variable is local, so its one use in setDateFormatSymbols is the only other place to update. Nothing at runtime changes, so no new test is needed. Existing server-date parsing tests, if there are any, should still pass as they are.